Starting PCM recording can crash when the device reports an unusable buffer size (zero or a negative error value). That happens on unsupported sample-rate, channel or format combinations. Recording should fail gracefully through the existing init-failed path, with the error logged and the callback notified, instead of throwing.

Right now the recorder builds an AudioRecord with whatever bufferSize came back from the buffer-size query. Only after that does it check getState() and whether bufferSize is above zero. When the query returns 0 or a negative error code, the AudioRecord constructor probably throws, and so does allocating `new byte[bufferSize]` for a negative size. Either way we never reach the graceful check that calls releaseRecord(), logs the failure and informs the callback.

I'll guard the construction and the buffer allocation behind `bufferSize > 0`, and add a null check on audioRecord to the failure condition. Then an invalid size falls into the existing failure branch. I'm keeping that branch rather than adding an early return, so cleanup and callback behaviour stay the same in one place. I still need to check that audioRecord doesn't keep a stale instance from an earlier start, which would defeat the null check, and that releaseRecord() copes with a null audioRecord. A test should feed a non-positive buffer size and assert that the failure callback fires with no exception thrown.